When two push messages arrive close together, only one notification gets shown. The job service running the notification work can handle only one job per service instance. A second job started on the same instance does not run, so its notification is lost. Each scheduled job should run independently. Every incoming push should produce its notification and finish its own job cleanly.

Right now SwrveAdapterJobService holds a single anonymous AsyncTask in a field, created once per service instance. onStartJob calls execute on it. An AsyncTask can only be executed once, so when the system hands a second job to the same service instance, execute on the already-used task fails (probably with an IllegalStateException). That job never posts its notification and never calls jobFinished. onStopJob also cancels that one shared task whatever job id it is asked about. So stopping one job could kill another job's work.

I'll turn the anonymous task into an inner JobTask class and create a fresh one in every onStartJob. I'll keep it in a SparseArray keyed by job id so onStopJob can cancel the matching task. The entry gets removed both in onPostExecute and in onStopJob so finished or stopped jobs don't pile up. One shared executor with a queue would also work, but one task per job keeps the existing doInBackground/onPostExecute shape and jobFinished per params. The edge case is onStopJob for an id with no live task; the null check already covers it.

The push tests should now schedule two messages, with the max-push pref raised to 2. They should start every pending job on one service instance and assert that two notifications are posted and the job is marked finished.